The destination picker behaves badly in several ways. Once the user has typed into the city filter, deleting characters never brings back cities that an earlier, longer query excluded. The city list is not sorted for the index bar after it is refreshed. After a city is picked, the destination results panel stays hidden. Place suggestions from earlier queries stay on screen or pile up alongside new ones. Users need filtering that reflects exactly the current text, and a clean, visible suggestion list for each query.

Today afterTextChanged in the city filter loops over `cities` itself, and the comment says each match narrows the previous result. Only empty text restores the list from the asset. So going from "Bei" back to "B" still searches only the narrowed set. I want each filter pass to start from the full asset data, so I clear `cities` and call `loadCities()` before building `tempList`. I am assuming `loadCities()` fills `cities` synchronously from the asset, and that needs a check. Re-reading the asset on every keystroke is a small cost for a modest list. Keeping a separate master copy would be the alternative, but it adds state. `refreshCityList` copies hotCities and cities into allCities without sorting, so the index bar letters probably don't line up. Sorting `cities` with `searchCityIndexBar.getDataHelper().sortSourceDatas` before the copy fixes that for both the full list and the filtered list.

For the tip search, the current code calls `searchTips` first and only clears `tipList` afterwards, without notifying the adapter. Stale rows stay visible until the callback arrives. I move the clear to the top and notify `destinationAdapter` immediately. Async results can still come back out of order, and an earlier query's results could append to a later one's. So `onGetInputtips` also clears `tipList` before adding the new tips when the list is non-null. A late stale response can still replace newer results, but it no longer mixes with them.

In the city click handler I call `showDestinationSearch()` and hide `searchCityResultLin`, but `searchDestinationResultLin` is never shown, so I set it VISIBLE. Tests should cover these cases: typing then deleting characters widens the matches again, the list is alphabetised after each refresh, clearing or changing the destination text empties the suggestions at once, two quick responses never give duplicated tips, and the destination panel appears after a city is picked.